Signing up from the register dialog is not finished. The dialog cannot tell whether a device should sign up with a phone number only, and after a successful sign-up it has nowhere to send the user. Signing up should end on the callback URI when one was given, and on the main screen otherwise.

The login helpers in this class already handle logout, which forgets the account and posts the signed-out AccountState, but two small pieces that the registration flow needs are missing. The first is a check for phone-only sign-up. I base it on the SIM country, asking TelephonyManager.getSimCountryIso and comparing it to "cn" case-insensitively. I treat a null TelephonyManager as "no", because some devices and test environments probably don't provide one. I rely on the SIM rather than the device locale because the locale doesn't show whether a mainland number is reachable.

The second is the intent used after sign-up. When the callback URI is not empty it becomes an ACTION_VIEW intent. When it is empty, the intent targets the main activity through BaseConfig's package and class names. The caller chooses between FLAG_ACTIVITY_NEW_TASK, for starts from a non-activity context, and FLAG_ACTIVITY_CLEAR_TOP. The dialog and the validation endpoints are changed elsewhere. Tests should pin down that a phone signs up with its SMS code and that an already-registered phone is refused before any code is sent.